The network request code in the ad request task, and in the other tasks that talk to the backend, is hard to read and easy to get wrong. Request builders, request tasks and response callbacks are driven through one-letter methods whose meaning depends only on argument type. Retry count, timeout, backoff and "retry all" all look alike at the call site, and nothing shows which callback handles success and which handles failure. I want these call sites to say what each setting and callback does, while every request keeps exactly the configuration and behaviour it has now.

Today `AdRequestTask` builds its request by chaining `HttpRequest.a(sdk)` with a run of overloaded calls. `.a(b())` sets the URL and `.c(c())` the backup URL. `.a(tParams)` and `.b(headers)` set query parameters and headers, and `.b(contentType)` sets the method. `.a((Object) new JSONObject())` sets the default response. The settings for `AD_REQUEST_RETRIES`, `AD_REQUEST_BACKOFF`, `AD_REQUEST_RETRY_ALL` and `AD_REQUEST_TIMEOUT_MS` go through `.a(int)`, `.a(boolean)`, `.b(boolean)` and `.b(int)`. When `requestBody` is non-null, the body goes in through `.a(requestBody)` and gzip through `.d(...)`. The anonymous `NetworkRequestTask` then overrides two methods both named `a`, told apart only by their parameter lists, and the primary and backup endpoint options are set with `task.a` and `task.b`.

The problem is that the meaning of each call is carried entirely by overload resolution. Swapping `.a(int)` and `.b(int)` would quietly turn a retry count into a timeout, and nothing at the call site would look wrong. The existing comment about the `Object` cast shows readers already have to reason about which overload the compiler picks. So I am moving the builder, the request task and the response callback to descriptive names: `builder`, `setUrl`, `setBackupUrl`, `setQueryParameters`, `setHttpMethod`, `setHeaders`, `setDefaultResponse`, `setRetryAttempts`, `setExponentialBackoff`, `setRetryAllFailures`, `setTimeoutMillis`, `setBody`, `setGzipBody` and `build`. The callbacks become `onSuccess` and `onFailure`, and the endpoint options `setPrimaryUrlOption` and `setBackupUrlOption`. Inside the success handler, the two values read off `d` become `requestStats.getResponseTimeMillis()` and `requestStats.getResponseBytes()`. I need to confirm that `requestStats` is the same stats object that `d` refers to, so the values written into the response stay the same.

I considered keeping the short names and adding comments per call, but comments do not stop a wrong overload from compiling. Adding wrapper helpers in each task would spread a second vocabulary across the code. Renaming at the source, on the builder, the request task and `NetworkClient.ResponseCallback`, fixes every caller the same way. I am keeping the casts to `HttpRequest.Builder` and `(Object)` as they are, because I want this to be a pure rename with no change to how the chain resolves.

Order and conditions stay exactly as they are. The body and gzip flag are still applied only inside the `null != requestBody` check. The success path still writes both values only when `responseCode == HttpURLConnection.HTTP_OK`. The failure path still forwards to `AdRequestTask.this.a(responseCode)`. `resetAttemptTimer(stats)` and `sdk.getTaskManager().execute(task)` stay untouched.

Because the old names live on shared types, every caller has to move in the same change. That includes `SdkInfoPostTask`, `SignalsFetchTask`, whose retry delay becomes `setRetryDelayMillis`, and `JsonRequestTask`, whose callback forwarding turns into `callback.onFailure` and `callback.onSuccess`. Any other subclass of `NetworkRequestTask` or implementor of the callback probably also overrides the old `a` methods and needs a look. A leftover override would no longer be an override and would silently stop receiving calls, although the `@Override` annotations should catch that at compile time.

A test should build the ad request and check that the resulting `HttpRequest` carries the same URL, backup URL, query parameters, method, headers, default response, retry count, backoff flag, retry-all flag and timeout as before. It should check that the body and gzip flag appear only when a body is supplied. It should confirm that a 200 response reaches `handleResponse` with both stats fields written, and that a failure code reaches the task's failure handler. Finally, it should check that the primary and backup endpoint options are `AD_ENDPOINT` and `AD_BACKUP_ENDPOINT`.